The declaration model behind the dummy platform bridge is hard to read. Callables, members, type parameters, package fragments, annotated holders and their accessors have short, unclear names. The static helper that follows a fake override to its source has a name and doc comment that talk about "containers" and "types", which does not describe what it does. The bridge tests are hard to follow as a result. I want the model, the bridge and its tests to use names that say what each thing is. Behaviour must stay exactly the same, so that later work on override checking can be reviewed with confidence.

Today the helper `unwrapSoleType(m70)` loops while its argument is an `o70` whose `F0()` returns 2. On each pass it takes the collection from `k()` and forces a NullPointerException if that is null. It then replaces the argument with `ln0.U` applied to that collection, and returns null if `ln0.U` returned null. When the loop ends, it returns `e()` of whatever is left. The doc comment says it follows "containers of kind 2 down through their single member" and returns a "type". But `o70`'s own comment says kind 2 means a fake override and `k()` is the overridden collection, and `m70`'s `e()` is its source. So the name and the comment describe something the code does not do.

The cause is naming and nothing else. The behaviour is fine, but every reader has to translate `o70`, `m70`, `n11`, `rf6`, `hc4`, `mc1`, `F0`, `k`, `e`, `i_2` and the field `f` before they can reason about override matching. I want to rename them in place: member callable, base callable, declaration, type parameter, package fragment, annotated holder. The accessors become kind, overridden, source, owner and parameter types. The helper gets a name about reaching the sole source of a fake override.

I could add comments or thin wrappers instead, but that leaves two vocabularies side by side. The classes already carry one-line comments saying what they are, so renaming simply makes those comments true at every use site. I am leaving `uy3`, `du5` and `ln0` alone for now to keep this step contained. Their roles are less settled, and renaming them too would widen the review. The interfaces for the annotation filter and for overridden neighbours get descriptive names on the bridge's implements list. `hasNoAnnotation` and `getChildren` keep their signatures apart from the parameter types.

The edge cases I must not disturb are in the helper. A null overridden collection still throws before `ln0.U` sees it. A null from `ln0.U` still ends the walk with null instead of reading a source. A non-member declaration, or a member whose kind is not 2, stops the walk and returns its own source. The helper probably depends on `ln0.U` returning the single element, or null when there is more than one. That fits the existing expectation that one overridden member gives `du5.L` and two give null. `hasNoAnnotation` with a null structure must still throw NullPointerException. The test used `lf4.a` as the platform-dependent annotation name. I need to confirm that the named constant I introduce holds exactly the same string before switching the test to it, otherwise that assertion would silently change meaning.

Other code has to follow. The override checker and the parameter matcher read the parameter-type field and the type-parameter class, so they move to the new names. Any callers of `i_2`, `a()` and `T()` need the owner, original and expect names. I still need to search the rest of the project for remaining uses of the old names, since anything missed will fail to compile rather than misbehave.

The test should pin down the same facts it pins down now, only under readable names. Identical class structures are equal, and two package fragments with the same name are equal. A class is not equal to a fragment. Two functions built the same way are equal, and so are type parameters at the same index of equal owners. Type parameters of different callables, or at different indices, are not. A different name or a different parameter list breaks equality. The source helper returns `du5.L` for a fake override with one overridden member and null once a second is added. The annotation filter is false when the platform-dependent annotation is present and true when the list is empty. `getChildren` of a fake override lists exactly what it overrides.